On the check-building hazard list, a refresh asked for while another load is still running is silently dropped. Pulling down and then picking a tab, for example, leaves rows from the earlier request instead of the newly selected filter. The latest request should always end up displayed.

Right now onRefresh returns early whenever isRefresh is set. So a second refresh that arrives mid-load, such as the tab listener calling it after a pull-to-refresh, is thrown away. The list then shows the result of the first request, which used the old tab's criteria. Dropping the call is the cause. The guard itself is fine, because firing two overlapping loads into the same cleared listData would interleave results. I want to keep the guard but remember the request: set a pendingRefresh flag instead of returning silently. In the delayed completion block, after the swipe state is updated, I check the flag, clear it, and call onRefresh again. That way the last request wins, and any number of calls made during one load collapse into a single reload. The flag must be cleared before re-entering, or the chain would loop.

The test should wait for the initial four rows and call onRefresh. It should then select tab index 2 while that load runs, and assert the list settles on the three to-review rows with "总开关 待复检" at row 1.